Saving over an existing file leaves stale bytes behind: when the new content is shorter than the old, the old tail stays after the new data. Also, when opening a file fails partway, the half-opened connection is not released. Saved files should hold exactly what was written, and failed opens should free their resources.

In write mode the handler opens the connection read-write and creates the file if it does not exist, because openOutputStream needs an existing file. When the file already exists, it opens the output stream directly. That stream writes from the start without shortening the file, so a shorter write leaves the old trailing bytes. I am keeping the create path and adding a branch that calls truncate(0) on an existing file before the stream opens. Deleting and recreating the file would also work, but it means more connection calls than one truncate.

In both open paths, the catch block only nulls fields: fileConnection and is, plus os in the second path. If Connector.open succeeds but openInputStream, truncate or openOutputStream throws, the connection is dropped while still open. Calling close() first releases whatever did open. I still need to confirm that close() tolerates null streams and a null connection, since any of them may be unset at that point. A test should overwrite a long file with shorter content and read back exactly the new bytes. It should also check that a failing open returns the error string and leaves the fields null.